When the server answers one of the join requests with an error status, the app crashes or never reports back, instead of telling the caller that the request failed. Error responses should reach the callback as an ordinary failure, with the HTTP status code kept for diagnosis.

Each of the three `onResponse` handlers in `JoinRetrofitPresenter` dismisses the progress dialog, then calls `response.body().string()` inside a try block and compares the result with `SUCCESS_MESSAGE`. Retrofit leaves `body()` null for non-2xx responses, and possibly for empty ones too. In that case the call throws a `NullPointerException`. The catch probably only handles `IOException`, so the exception escapes the handler and the caller's callback never hears about the failure. I still need to confirm what the catch does.

The smallest fix is to check `body()` at the top of each try and, if it is null, throw an `IOException` whose message carries `response.code()`. That sends the case into the existing failure path without writing a second error branch. Checking `isSuccessful()` would miss a successful response that has no body. Reading `errorBody()` assumes a format the server may not follow. The same guard has to go into all three handlers.

A test should feed each request a 500 response and check three things: nothing throws, the callback reports failure, and the dialog is still dismissed.